The dependency wiring for the data layer still uses the old names for several types that have since been renamed: the auth source and its interface, the user-facing repository interface, the backup remote source interface, the rewards preference source and its interface, the two Firestore mappers, the two DAOs and the backup repository implementation. As it stands, the module no longer matches those types, so the app does not build or cannot resolve its data sources. I want the registrations and lookups to follow the new names, keeping the rule that consumers resolve interfaces rather than implementations, so backup, auth and timeline storage keep working.

Right now the DataModule registers everything with `e.Factory`. `FireStoreRemoteDataSourceImpl` is bound under the `FireStoreRemoteDataSource` key and `FirebaseAuthDataSourceImpl` under `FirebaseAuthDataSource`. `UserRepositoryImpl` is bound under `UserRepository`. The CoreModule binds `RewardsSharedPrefDataSourceImpl` under `RewardsSharedPrefDataSource`. The definitions then resolve those same interface keys: `UserRepositoryDefinition` asks for `FirebaseAuthDataSource`, and `BackUpRepositoryDefinition` asks for the remote and rewards interfaces before building `BackUpRepositoryImpl`. The timeline local source pulls `TimelineDao` and `TimelineEntryDao`, and the remote source definition builds a `BackupJsonMapper` and a `DocumentJsonMapper` from the shared gson instance.

The trouble is that these names no longer line up with the types they should point to. The interfaces are now `AuthDataSource`, `UserProvider`, `BackupRemoteDataSource` and `RewardsDataSource`. The implementations are `FirebaseAuthDataSource`, `RewardsSharedPrefDataSource` and `BackupRepositoryImpl`. The DAOs are `AppointmentDao` and `AmountDao`, and the mappers are `AmountFireStoreMapper` and `AppointmentFireStoreMapper`. This module is the one place where all of them meet, so it has to follow.

The subtle part is that two old interface names now belong to implementations: `FirebaseAuthDataSource` and `RewardsSharedPrefDataSource`. A simple find-and-replace on "Impl" would still compile, but it would leave those two names as the registration keys, and they now name concrete classes. The comments in this file set the rule that lookups use the interface, and that a lookup by the implementation class matches nothing. So I move both the registration key and every lookup to `AuthDataSource` and `RewardsDataSource` together. If only one side moved, Koin would fail at resolution time, not at compile time. I could instead bind the concrete classes directly, but that would break the convention the comments describe. It would probably also break whatever outside this file injects by interface, which still needs a look.

For the mappers, the old backup mapper becomes `AmountFireStoreMapper` and the old document mapper becomes `AppointmentFireStoreMapper`. I keep the local variable names so the existing argument order into `FireStoreRemoteDataSourceImpl` stays the same: the document mapper goes second and the backup mapper third. The constructor parameter types should already match this, but I want to confirm it. Likewise `TimelineDao` maps to `AppointmentDao` and `TimelineEntryDao` to `AmountDao`, passed into `TimelineLocalDataSource` in the same positions. Both mappers still resolve the single unqualified gson instance. `FireStoreRemoteDataSourceImpl` and the `BackUpRepository` import keep their names. The comments that mention the old type names need rewording so they keep describing the bindings accurately.

Beyond this file, I should check whether anything still injects `UserRepository`, `FireStoreRemoteDataSource` or the old rewards interface by key. Such a lookup would now miss at runtime. Where the DAOs are registered probably also needs a look, to confirm they are under the new class keys.

A test should load both DataModule and CoreModule, with stubbed `FirebaseAuth`, `FirebaseFirestore`, `SharedPreferences` and the DAOs, and resolve `AuthDataSource`, `UserProvider`, `BackupRemoteDataSource`, `RewardsDataSource` and the backup repository. Each lookup should succeed and return the expected implementation type. It should also check that resolving `FirebaseAuthDataSource` or `RewardsSharedPrefDataSource` by its concrete class is not what consumers rely on.